The names around the subscription deck's drag-to-delete bin are vague. DragState exposes "position" and "isActive", and the deck content class and its parameters use wheel-picker names such as pickerState, sizeState and onItemClick. Readers can't tell that these mean the bin's centre and whether a held card is over the bin. Rename them to say what they mean, without changing any behaviour.

The delete-zone composable writes its measured centre into state.position and uses state.isActive as its armed flag. The armed flag drives the lid's BounceAnimation and the bin's size, 84.dp when armed and 68.dp otherwise. Elsewhere, isActive() decides whether a release takes the bin path in SwipeLoop, whether the fade springs to 1, and whether HapticFeedbackJob starts the repeating waveform or cancels it. So "active" really means "the dragged card is within the bin radius", and "position" is specifically the bin's centre. I rename them to isOverBin and binCenter. Alongside that I rename the threshold to binRadius and onDraggingChanged to onOverBinChanged. The deck content class becomes DeckContent, with parameters named for their roles: dragState, haptics, boxPosition, dragOffset, onDelete and so on.

This is a rename only. The bin's sizes, the onGloballyPositioned centre measurement and the animation keys stay as they are. Every reader of the old DragState members has to be updated in the same change, including the Java haptic job, which reads the property through a getter. Any callers not touched here probably still need a look. Existing tests around dropping a card on the bin should pass unchanged. A useful one would pin down that the bin arms exactly when the card is over it.